The crate selection screen and the start screen create a `java.util.Timer` each time they schedule a short delayed action. Examples are starting the fire animation or moving to another screen after a button animation. None of these timers is ever stopped once its task has run. As the user moves around the app, idle timer threads pile up. Separately, when one of these screens comes back to the foreground, image loads may stay held. Each delayed action should release its timer after it fires, and images should load again whenever the screen resumes.

In the crate selection activity, every delayed action follows the same pattern. A local `timer` schedules an anonymous `TimerTask`, and its `run()` posts a `Runnable` to `handler` to do the UI work on the main thread. That work includes calling `startFireAnimations()`, opening other screens, and similar steps. Each `java.util.Timer` owns a background thread that lives until `cancel()` is called. Nothing ever calls it here, so every scheduled action leaves a thread behind. These threads probably pile up across repeated clicks and returns to the screen.

My fix is to call `timer.cancel()` first thing inside each task's `run()`, before the post to `handler`. Cancelling from inside a running task is allowed. The current task finishes normally, and then the timer's thread exits. For one-shot tasks this is the smallest change that leaves the schedule and the handler logic as they are. The main alternative is to swap the timers for `handler.postDelayed`, which would be cleaner, but it changes the structure of every call site. I will apply the same line in the start activity's matching timer tasks. The delayed post still runs after the cancel, because cancelling does not stop the task that is already running.

In `onResume`, next to `shimmerView.startShimmer()`, I will call `ImageLoader.with((Context) this).resumeRequests()`, and do the same in the start activity. That way image requests restart whenever the screen is visible again. Whether they are paused somewhere, probably in `onPause`, still needs a look elsewhere in the project. A test should check that each delayed action still fires exactly once. It should also check that the timer thread count does not grow across repeated navigation, and that images load after the app comes back to the foreground.